Callbacks and helpers across the fragments use throwaway local names like `it`, `ash` and `usersBinding`. That makes the code hard to follow and review. Rename these locals to say what they hold, for example the program being shared. Behaviour must not change.

In ShareProgramAction's invoke, the argument is cast to ProgramDetail, held in a local called `it`, null-checked, and then handed to a ShareProgramImage coroutine launched on the fragment's lifecycle scope. The name `it` says nothing about the value. The same vague names turn up in DeleteProgramAction, SettingsFragment's count callbacks, PrayerTimeFragment's timings observer and UsersFragment. So I'm doing one consistent pass that gives each local a name for what it holds. Here that name is `program`.

This is a pure rename. The string passed to Intrinsics.checkNotNullParameter stays "it" because it is only the parameter name used in the exception message. Changing it would alter runtime text, which is outside this cleanup. The cast, the launch arguments and the return value stay the same. There is no new behaviour to test. It is enough that the code compiles and that any existing share and delete flows still pass.